When a confirmed shop order is passed between screens through a Parcel, two pieces of its data do not survive the trip: the order's total price and total postage condition come back empty on the receiving side. Also, an order detail whose quantity is unset crashes the app while the order is being written, instead of arriving with an unset quantity. Both totals should arrive intact, and a missing quantity should stay missing.

Right now ShopSureOrder's writeToParcel writes isNew, postCondition and postConditionRemrk and then orderDetails via writeList, but the totalOrderPrice and totalPostCondition fields are never written or read. After unparcelling they are probably null, which is why the receiving screen loses the totals. I add a writeString for each right after postConditionRemrk and a matching readString at the same point in the Parcel constructor. Parcel fields are positional, so the read order has to mirror the write order exactly, and I keep both pairs before the orderDetails list so the list offsets stay aligned.

In the nested detail class, num is a boxed Integer but it is written with writeInt, which unboxes it, so a null num throws a NullPointerException during writing. On the read side, readInt always gives a value, so a null could never round-trip even if writing worked. Defaulting null to 0 would hide the difference between "no quantity" and zero, so I switch to writeValue and read it back with readValue using Integer's class loader and a cast. That keeps null and ordinary values alike. writeValue adds a type tag, so the byte layout changes, but both sides change together. A round-trip test should marshall an order with both totals set and a detail with num null, then with num non-null, and check that every field matches, including the order of the fields after the new strings.